The image and web announcement activities each carry their own identical copy of the helper that turns an announcement's dp text into pixels, falling back to 200 when the text isn't a number. Keep one shared copy so both screens behave the same.

Right now ImageNotifyActivity and WebNotifyActivity both define a private dip2px(String). Each one parses the string with Integer.parseInt and passes it to SODensityUtil.dip2px. On NumberFormatException it falls back to 200 dp. The copies are identical except for a comment in the web one, and they could easily drift apart. Both activities already extend XiPuBaseActivity, so I'll move the method there as protected. That gives both activities a single source without adding a separate utility class or changing any call sites. The SODensityUtil import goes with it to the base class, and each activity drops its own import.

The behaviour has to stay exactly as it is. Any non-numeric string, an empty string included, falls back to 200. A null string does too, because parseInt(null) also throws NumberFormatException. A test should cover three things for both activities: a numeric string converts, a blank string gives 200 dp, and a non-numeric string gives 200 dp. I should also check whether any other subclass of XiPuBaseActivity already declares a dip2px with a conflicting signature or weaker access.